The ad load handler still calls config and loader accessors whose names describe strategies and prices, while the config and loader APIs are being renamed across the project. It has to use the current names, so it builds and keeps choosing the request id and accepting loaders exactly as it does now.

Today the constructor picks `reqId` through an if/else chain: `isStrategyA`, then `hasMaxPrice`, then `isStrategyC`, then `hasMinPrice`, then a final else. Only the fourth branch also overrides `default_pos`. `appendLoader` logs and rejects any loader whose `isAppendable` returns false. The config and loader classes are being renamed together, and `AdLoadManager` is following the same way (`getPriceDesc` becomes `getEcpm`, `getLoaderKey` becomes `getUniqueId`). So this file has to call the new names: `isFlag4Set`, `isFlag64Set`, `isCachedFlagSet`, `isFlag256Set`, and `isBidModeSupported`. The new config names suggest the checks are really bit tests, but I still need to confirm that each new method returns the same thing as the one it replaces.

I map each call one to one and keep the branch order, because the first match wins. Reordering would change which `reqId` a config with several flags gets. I don't keep the old names as aliases, since that would leave two names for the same check. A test should check three things: a config matching several branches takes the earliest one, only the fourth branch changes `default_pos`, and a loader that returns false from `isBidModeSupported` is logged and not appended.